The exported system report puts the plain uptime value under the deep-sleep uptime label, and the deep-sleep value under the plain uptime label. The two rows should match their labels, and match what the system screen shows, so that users can trust the figures they share.

When the export writes the system section, it labels the row from `getOsUptime(false)` as `system_os_uptime` and the row from `getOsUptime(true)` as `system_os_uptime_deep_sleep`. So the boolean's meaning is apparently the reverse of what this code assumes. Each exported value lands under the other label. The fix is to swap the arguments: `system_os_uptime` takes `getOsUptime(true)` and `system_os_uptime_deep_sleep` takes `getOsUptime(false)`. The rows around them stay as they are.

I could instead change the parameter's meaning inside `SystemHelper.getOsUptime`. But the on-screen information probably calls it too, and I would rather not shift every caller. Fixing the two export call sites is the smaller change. I still need to check how the on-screen code passes the flag, so that both places agree.

The two numbers are almost equal when the device has not slept. A test should advance the clocks so the two uptimes clearly differ. Then it should check that each exported row holds the value the screen shows under the same label.